The AI assistant's IOU (credit) answer reports usage from a single stored "creditUsed" figure on the user's assets. It should instead reflect the user's actual outstanding IOU bills, so the used and remaining credit shown to users matches real borrowing.

Today the test for /api/AiAssistant/userIou expects "已使用1200.00元，剩余额度3800.00元". To get the empty-reply case, it zeroes creditUsed on the user's assets JSON. That ties the endpoint to one static assets field. Since the route is moving to derive usage from the iouBills collection, the test has to follow. With the mock data the route should then report 2050.00 used and 17950.00 remaining, which probably means a credit limit from another source. I still need to confirm where that limit lives and whether settled bills are excluded from the sum.

For the empty case I clear server.list("iouBills") rather than editing assets. Having no bills should produce an empty string, unlike clearing payPasswords, which makes the paymentPassword reply contain "未设置支付密码". The test should pin down the exact formatted amounts and the empty reply when no bills exist. No other code files change alongside this test.